The member card on the team screen keeps showing an earlier member's WeChat id. If you open a member who has one and then a member who has none, the old id stays on the card. A member without a WeChat id should show an empty field, so nobody copies the wrong contact.

Today initDatas in MemberDialog writes each field only when TextUtils.isEmpty is false. The doc comment says a null or empty value leaves the layout's text, or the text from an earlier show(), in place. The same dialog instance is probably reused across taps. So after showing a member with a WeChat id, tapping a member with none leaves tvWechart holding the previous id. For a contact field that is the wrong outcome. A stale name is unlikely because every member has one, but a WeChat id is often missing. The fix is to always call tvWechart.setText(getWechart()). TextView shows null as empty text, so a missing id clears the field. I keep the skip-if-empty rule for the other fields rather than changing them all, because this change is about the WeChat id only. I update the doc comment to name the exception.

The copy button for the WeChat id should also be hidden when the id is empty. That probably lives in other code that I still need to check. The test should tap a member with an id (阳光玫瑰, "sunrose8") and then 青提, who has none, on the same card. It should assert the WeChat text is "" and btn_member_dialog_wechat_copy is GONE.